On the game detail screen, scrolling to the bottom of a tab whose first page holds fewer rows than a full page still asks for another page. This can append duplicate or unwanted rows. A short page should be treated as the last, so reaching the end leaves the row count as it is.

Today the GameDetailActivity test only checks that each of the five tabs (app detail, comments, gifts, tags, strategy) shows its expected item kind. Nothing checks what happens when the user reaches the end of a tab's list. The bill test alongside probes the same kind of paging: it asks the recharge list's data source for the next page and expects it to start after the rows already loaded. That suggests the paging logic shared by these lists decides "more to load" or "next offset" poorly. A page that comes back shorter than the requested size should end loading. The production fix lives in the list and adapter paging code, which I still need to look at.

For the test, I keep the tab's RecyclerView in a local, scroll it to the last adapter position, then repeatedly query rows, sleep briefly and idle the main looper, 30 times, so any load-more request has time to run. Afterwards the row count must equal the count first shown. A wrong extra page would then show up as a changed size, with the tab index and the shown kinds in the failure message.